SingleChooseActivity types its presenter as `b_2`, a name that says nothing about what it is. The activities should all refer to the common base presenter by a readable name, so the screens stay understandable and consistent as the shared types are renamed across the project.

Today SingleChooseActivity extends BaseActivity with its binding type and `b_2` as the presenter parameter, imported from com.viterbi.common.base. The class never seems to use the presenter directly; the parameter only satisfies BaseActivity's generic signature. The other activities (LocalPlayActivity, SetPasswordActivity, InputPasswordActivity, ForgetPasswordActivity, FormatPlayActivity) are moving from `b_2` to BasePresenter in the same package. So here I only swap the import and the type argument. I leave the behaviour of the file list, the selectedFile LiveData and the adapter untouched.

I could keep a local alias, but Java has no type aliases. A subclass would add a needless type, so referring to BasePresenter directly is the straightforward choice. What I still need to check is that BasePresenter is really the renamed class in the common module, so that nothing else in the project still imports `b_2`. A compile of the whole app is the real test. Beyond that, the chooser screen should still list videos and return the selection as it does now.